Two defects in the IBM 4610 printer service. Setting up user-defined font spacing for the customer receipt station applies it to the wrong station. Querying device info can hang the service forever when the printer reports a device ID of zero. Both should behave correctly and return.

In the customer-receipt font setup, the code builds a FontInfo from cpInput and the cpl value, then calls setupUDFSpacingExtended with fuCR. But it passes diStation cast to a byte, not crStation. So the spacing command for the CR font goes to a different station, probably the document insert one. It looks like a copy-paste slip from the neighbouring DI setup. The fix is to pass crStation. A test should check that the station byte sent for the CR setup equals crStation.

In the device info query, the code submits devInfoCmd and waits until it completes. It then spins in an empty while loop until getDeviceId() returns nonzero. The command has already completed, so re-reading its result is unlikely to change. A zero ID then becomes an endless busy loop. I read the ID once and go on to getDeviceType. The caller probably still needs a look for how it treats a zero devId. A test should pin down that a completed command reporting ID 0 returns, not hangs.